The device detail screen decides two things from the connected car's model info: whether to show the attitude tile in the slider menu, and when to show the lock icon next to the speedometer. Today both come from general model fields: an attitude "supports" flag and the model's category. That ties unrelated things together. A model that technically supports attitude may not want the tile, and a model's category does not always match the lock rule it should use. Each screen behaviour should follow model info that exists for that specific purpose.

Right now the menu setup inserts the attitude GridItem at index 4 when `device.getModelInfo().supportsAttitude` is true. The speed-update path picks the lock rule by comparing `device.getModelInfo().category` with `CarModel.Category.TYPE_1` or `TYPE_2`. For TYPE_1, the comment says the lock shows in power-assisted mode below 10 or in idle mode. For TYPE_2 it shows when `curSpeed < 0.5` or in idle mode. The trouble is that capability and category are being reused as UI switches, so any model whose category doesn't match its lock behaviour, or that supports attitude without wanting the tile, gets the wrong screen.

The model info class is being reworked alongside this, with `CarType` moving under `CarModel`. So I'll read the dedicated fields, `showAttitudeFeature` and `lockCondition`, and leave `supportsAttitude` and `category` alone. I'm keeping `lockCondition` typed as `CarModel.Category` so the existing TYPE_1/TYPE_2 branches and their thresholds stay exactly as they are. I'm not adding a separate enum, and I'm not changing the meaning of `category`, which other code probably relies on. The null checks on `device` and `getModelInfo()` stay in place. A model whose `lockCondition` is neither value probably falls through to whatever the code does after both branches, and I should confirm that's acceptable. Every model definition also needs a look, so each one sets the new fields and none silently defaults to no attitude tile or no lock rule.

Tests should cover a model whose category and lock condition differ, checking that the lock rule follows `lockCondition`. They should also check that the attitude tile appears at index 4 exactly when `showAttitudeFeature` is set, whatever `supportsAttitude` says.